The 2FA job test covers signing in as the guard user, registering this device, entering a wrong and then the right OTP, and reaching the main screen. It says nothing about the option on the OTP screen to change the mobile number. That path has its own validation: an empty number and a malformed number should each show the app's message on the input field. Without a test, a regression in that editor or its messages would go unnoticed. I want the job test to also open the mobile-number editor from the OTP screen and confirm both messages appear.

The test class signs in with "guard" / "Guard1234" and follows the started activity to the 2FA screen. It waits for the device name "robolectric" and clicks btnNext to reach the OTP prompt, "Enter the OTP sent to". Then it works through OTP entry until MainFundActivity shows "1000002". The OTP screen also has a link, tvChangeMobileNo, that opens a mobile-number editor, and nothing exercises it. That editor's validation is what I want pinned down.

I'm adding a separate test method, not extending the existing one. The existing test ends on the main screen, so the OTP screen is no longer available there, and a separate method keeps each failure clearly attributable. The new method repeats the same sign-in steps and reaches the OTP prompt the same way, with a pause() so pending work settles. Then it clicks tvChangeMobileNo and waits until edtMobileNo can be found, because the editor may appear asynchronously, probably as a dialog or fragment. I look up the views I need from the activity: the field edtMobileNo, the confirm button btnNextConfirmMobileNo, and the TextInputLayout mobileNoInputBox that carries the error. I may need to check whether the editor lives in a dialog window, where an activity-level findViewById would miss it. The waitFor should make that visible quickly.

For the cases, I first clear the field and click next, then call AppHarness.settle(). I assert that the box's error reads "Phone number is empty". Then I set the text to "12", click again, and expect "Phone number is invalid". Reading the error with String.valueOf means a missing error shows up in the failure as "null" rather than throwing. I'm not submitting a valid number here, since that would start a server round trip, and the existing flow already covers the happy path.

The test needs new imports for View and TextInputLayout. I'm also updating the class Javadoc to mention the mobile-number editing so it still describes what the class covers. No production code changes are needed.